The scheduled ActiveMQ monitor opens a fresh JMX connection on every run and never closes it. Connections build up for as long as the application runs, which wastes sockets and threads on both our side and the broker side. Each run should release its JMX connection once it finishes, whether the queue checks succeed or fail, without changing how the monitoring itself behaves.

Today `monitorOfMapperMQ` runs on a fixed delay and calls `getJmxConnection`. That method builds the credentials environment, calls `JMXConnectorFactory.connect`, and returns only the `MBeanServerConnection`. The `JMXConnector` it creates is held in a local variable and dropped, so nothing can ever close it. One connector leaks per scheduled run. The fix is to keep the connector somewhere the caller can reach it and close it in a `finally` block on the monitoring method. That way the connection is released on success, after a per-queue failure, and after the outer catch logs a connect failure. I plan to store it in a field named `jmxConnector`. The other choice is to change `getJmxConnection` to return the connector and let the caller take the server connection from it. That would also work, but the field keeps the method signature and the call site as they are.

Edge cases: if `connect` throws, the field stays null, so the `finally` block has to check for null. `close` can throw `IOException`. I log that as a warning instead of letting it escape the scheduled task. I reset the field to null after closing so a stale connector is never closed twice. The field is shared state, which is fine only because fixed-delay scheduling doesn't overlap runs of this method. It's probably worth checking that nothing else calls `getJmxConnection`. A test should check that the connector is closed exactly once per run, including when a queue lookup or the connect itself fails.